The serializer code for CashSummaryDto points at helper classes that are not the real kotlinx.serialization ones: `builtins.BuiltinSerializers`, `plugin.ListSerializer` and `plugin.PluginExceptions`. These are neither the names nor the packages the runtime library provides, so the data model does not build or link cleanly against kotlinx.serialization. The other DTOs in the same model package have the same problem. CashSummaryDto's serializer should use the library's own nullable wrapper, list serializer and empty type-parameter array. Cash summaries, including their two lists of finance lines and their optional strings, should serialize exactly as before.

CashSummaryDto's companion `$serializer` depends on three helpers that do not resolve to the runtime library. The static `listSerializers` array builds its two finance-line list serializers (slots 6 and 7) as `new ListSerializer(FinanceLineDto.$serializer.INSTANCE, 0)`, and the trailing `0` argument is unclear. `childSerializers` wraps the optional string fields, slots 1 and 8, with `BuiltinSerializers.nullable`. `typeParametersSerializers` returns a cast of `PluginExceptions.typeParameters`. None of these names or packages match kotlinx.serialization, which exposes `getNullable` on `BuiltinSerializersKt`, a concrete `ArrayListSerializer` in `internal`, and `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. Apart from `annotations.SynthesizedDeclaration`, `collections.EmptyList` and `encoding.CompositeEncoder`, the class imports its other serializer types from the proper `kotlinx.serialization` packages, so these three are the outliers.

I'll map each one onto the real API. `ArrayListSerializer` takes only the element serializer, so the mysterious second argument goes away. Slot 7 keeps reusing the same `FinanceLineDto` serializer instance as slot 6. The nullable wrappers become `BuiltinSerializersKt.getNullable`. The type-parameter method returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly, which also removes the array cast. I could have used the public `ListSerializer(...)` factory from builtins instead of the internal class. However, the neighbouring DTOs (ConfigBundle, for instance) are moving to `ArrayListSerializer` and `LinkedHashMapSerializer` from `internal`, so I'll keep the model package consistent. The `encoding.CompositeEncoder` and `collections.EmptyList` imports are a separate matter I'm not touching here.

The same rewrite is needed across the package. AnnouncementDto, CommandDto, ConfigBundle and ThemeDto carry the same kind of helper references, including `throwMissingFieldException`, which moves to `PluginExceptionsKt`. In CashSummaryDto's hunks, the only `PluginExceptions` use I'm replacing is the `typeParameters` one. I still need to check whether the class's synthetic constructor calls the missing-field helper anywhere else, because dropping the `plugin.PluginExceptions` import would leave such a call unresolved. I also need to check other DTOs that are probably affected, such as FinanceLineDto.

Tests should round-trip a CashSummaryDto through JSON and confirm several things. Both finance-line lists, including empty ones, must survive the round trip. The two nullable strings must come through both null and non-null. The decoded descriptor's element count and the child serializers must be unchanged, which confirms that slots 6 and 7 are list serializers and that slots 1 and 8 accept null. A further test should assert that `typeParametersSerializers()` returns an empty array.